The screen showing another user's details has two behaviours that no test covers. A user may be liked only once: a second tap should show "对不起，您已赞过" and leave the count unchanged. The detail's menu should also put that user on the black list and take them off again. The existing follow test is also wrong about the data: it expects the follower's userid as a quoted string in the fans list, but the server probably sends it as a bare number. These checks matter so that a regression in liking, blacklisting or following gets caught against the real server responses.

Today the user-detail tests reach another user from the feed and follow them. The follow check then asks `/social/followAndFans` for that user's fans and looks for `"userid":"<my id>"`, with my id in quotes. I think that form is wrong: the response probably carries userid as a bare number, so the quoted search can't match. I'll change the expectation to `"userid":<id>,`. The trailing comma matters. Without it, my id would also match any longer id that starts with the same digits. While I'm in that line I'll import `QJAccountUtil` instead of writing its fully qualified name, since the new test uses it too.

For liking, I'll use the same route as the follow test. The other user posts something through `/social/createuserevent_v2` with a content string that includes her userid, so the row is unique. I sign in, open the bbs tab, wait for the post, and tap its avatar to open the detail. The like target is `user_detail_fans_nums`. After the first tap the shown count should read "1". After a second tap, the latest toast should be "对不起，您已赞过" and the count should still be "1". That second check is the point: the count must not move locally even when the server refuses.

The local view is not enough on its own. I also want the server to agree, so I'll poll `/user/profile` for the user until it shows `"like_cnt":1`. The like request is probably asynchronous, so this has to sit inside `AppRun.waitFor`. `ProfileRun.post` throws checked exceptions, and the lambda can't, so I'll wrap them in an `IllegalStateException`. One weak spot: `"like_cnt":1` would also match 10 or more. That is acceptable only because the user probably starts with no likes in this test, and I should confirm that.

For the black list, I tap `counselor_detail_more_btn`. The menu opens as a popup window, not an activity, so I'll get it through Robolectric's shadow of the application with `getLatestPopupWindow()` and find `toblack` in its content view. I keep that same TextView across both clicks, so the test assumes the menu toggles its label in place rather than rebuilding. If it does rebuild, I'll need to look at that. After the first click I wait for the label to read "移出黑名单". Then I ask `/social/loadblacklist` with my own access token, taken from `QJAccountUtil.getAccount()`, and expect "小蓝" in the reply. The second click should turn the label back to "加入黑名单", and the list should no longer contain her.

So the new test checks four things. A like counts once, and the UI shows it. A repeat like is refused with that toast and leaves the count alone. The server's like count matches. The black-list entry toggles both the label and the server's list. The follow test keeps its flow; only the shape it expects for userid changes. Other tests in the suite seem to be gaining similar server-backed checks, but this test needs nothing from them beyond the existing `ProfileRun` and `AppRun` helpers.